The print jobs and screens across the app depend on our own wrapper scheduler helpers (ThreadSchedulers, MainThreadSchedulers, MainThreadScheduler) instead of the standard RxJava/RxAndroid schedulers. We want one consistent, standard set of schedulers everywhere, so threading is obvious to readers and the custom helpers can eventually be retired.

In OnePrintLabelKitchenJob, the queryPrintCommand chain subscribes and observes on ThreadSchedulers.background, and the handler then runs handleKitchenCommandResult on that thread. The sibling print jobs, OnePrintInvoiceJob and OnePrintKitchenJob, follow the same pattern. Meanwhile the UI classes observe on MainThreadSchedulers.mainThread() or MainThreadScheduler.get(), even though they already subscribe with Schedulers.io(). So two scheduler vocabularies are mixed in the code base. I'll use Schedulers.io() for the print jobs, since printing is I/O-bound network work and io() is already the subscribe scheduler elsewhere. I'll use AndroidSchedulers.mainThread() for the UI observers.

One thing I still need to check is what ThreadSchedulers.background was backed by. If it was a single-threaded or bounded pool, io() could let label and kitchen print callbacks run at the same time. I'll look at whether handleKitchenCommandResult and the printer send path tolerate that. Every file using these helpers has to move together so that none is left on the old imports. A quick check should confirm that print callbacks never touch the main thread and that the UI consumers still run on it.